The test suite has more than one copy of the "tap at a view's centre" helper. DrawerTest has its own, SidebarTest builds the same down/up touch pair separately, and SettingsScreensTest borrows DrawerTest's copy. The copies already differ in how long they wait afterwards. That makes it easy for them to drift further and for tests to tap differently without anyone noticing. Taps in these tests should go through one shared helper, so every test taps the same way.

DrawerTest.tap takes the view's location in its window and works out the centre. It sends ACTION_DOWN and ACTION_UP through DragAndDropTest.touch on the root view, then idles 500 ms so a list row can take the click after its pressed state shows. SidebarTest.tap does the same touches in a loop but idles 1000. SettingsScreensTest calls DrawerTest.tap directly. DragAndDropTest already owns touch and idle, so I am moving the single tap there as DragAndDropTest.tap rather than keeping it in DrawerTest. Keeping it in DrawerTest would leave sidebar and settings tests depending on the drawer test class for a general gesture. I am assuming the new helper keeps DrawerTest's 500 ms settle, since list rows in the settings dialog rely on it. That still needs a check in DragAndDropTest once it is written.

In DrawerTest I delete the package-private copy and point theDrawersMenuAndSearchTakeATap and tapDrawer at DragAndDropTest.tap. SettingsScreensTest's preference-row and style-row taps switch the same way. SidebarTest.tap stays as a wrapper: it calls the shared tap and then idles 500 more for its background tasks. That keeps its total settle near the old 1000. The MotionEvent import in DrawerTest may go unused, which is worth checking. The existing tests are what pin this down. The menu popup must still show, the search view must become visible, the drawer must open after clickDelay, and the third orientation style must still give an AllAppsPage.